In the goods detail discount popup, the coupon row button click is meant to reach the adapter's item-child click listener, but the code calls that listener through an unclear single-letter method, `a`. The class comment likewise names an unclear `D()`. The call should use the listener's real callback, `onItemChildClick`, so the forwarding is readable and matches the other adapters that are being brought in line.

Right now `onCouponButtonClick` checks that `getOnItemChildClickListener()` is non-null and then calls `a(...)` on it. It passes the adapter, the `tv_btn` view from the holder, and `getItemPosition(data)`. The class comment and the inline comment refer to `D()` instead of the getter the code actually uses. The cryptic names make the code hard to follow and probably won't resolve against the listener interface's real `onItemChildClick` method. Other adapters, such as `QuotationRvAdapter`, get the same rename, so I'm keeping this one consistent with them rather than wrapping the call in a helper.

The null guard stays. With no listener set, the click still does nothing, and the arguments stay exactly the same. I'm also updating both comments to name `getOnItemChildClickListener()`. The class comment still mentions `C(data)`, whose meaning is unclear and which is probably worth a separate look. A test should check two things: a registered listener receives `onItemChildClick` with the adapter, the `tv_btn` view and the item's position, and with no listener set the click runs without error.